A payment card in the chat whose message has no status field crashes the chat list when it is drawn. A card that does carry a status is also shown as pending when nothing is stored locally for its transaction, so a settled payment can still show as pending. Cards without a status should draw safely. A card's own status should count when no local record exists.

In the chat adapter, a payment card reads its status from the "PAYMENTS" shared preferences, keyed by the transaction id, and defaults to "pending". If the source is paytm and that status is pending, the card shows the paytm path. Later branches call msg.status.matches("success") and msg.status.matches("failure") directly. A message whose status is null throws on those calls once the earlier branches fall through. A card whose own status is set but which has no local record is forced to "pending" first. That can send a paytm card down the pending path even though the message says it succeeded.

I want the message's status to be the fallback for the preferences lookup, and "pending" only when the status is null. That keeps the stored local status taking precedence. I'll flip the success and failure checks to "success".equals(msg.status) and "failure".equals(msg.status) so a null status is simply false. I'm not guarding with a separate null check because the literal-first equals form is shorter and keeps each branch on one line.

Tests should cover three cases. A card with no status and no stored entry should render without crashing. A card with status "success" and no stored entry should show the success view. A stored status should still override the card's own.